Several dialog classes hold their single shared instance in a static field whose name belongs to some other form. FormPesquisaProdutoAcessoRapido, FormVendaAgendar, FormDescricaoProposta and FormVendaProdutoExibirCodigoItem call it formObservacaoVenda. FormVendaPorTotalProduto calls it formLiberacao, and FormPesquisaVendaPausada calls it formPesquisaOrcamento. Anyone reading the close handlers or getInstancia can easily think another dialog is being reset. Each class's instance field should be named after its own class, with its comments matching, and runtime behaviour should stay exactly as it is.

In FormPesquisaProdutoAcessoRapido, getInstancia builds the dialog lazily into a private static field called formObservacaoVenda and returns it. Two close paths set that field to null so that the next call builds a new form. One is the confirmed close, which also nulls janela. The other is fecharJanelaSemPerguntar, which also resets produtos and vendaOperacao. The field name seems to have been carried over from an observation dialog, and the same mismatch appears in several sibling dialogs. A reader tracing "formObservacaoVenda = null" cannot tell which window is really being reset. The Javadoc on the close method also names the wrong field.

The fix is a plain rename of the private static field in each affected class to the lower-camel form of that class's own name: formPesquisaProdutoAcessoRapido here, and formVendaAgendar, formDescricaoProposta and so on in the others. Comments that mention the old name need the same update. I am not touching the singleton pattern itself, for example by moving to an enum holder or a shared helper. That would change construction timing and the reset-on-close semantics that the comments rely on, and the goal is clarity only. Because the field is private, no caller outside the class can refer to it. The rename therefore stays inside each class and its nested anonymous listeners, which reach the field by its simple name.

There are no edge cases in logic, since every assignment and null check keeps its exact position. The one risk is missing a reference, which the compiler would catch. A stray old name left in a comment would not be caught, so I will search each file for the old identifiers. A useful test opens the dialog through getInstancia, closes it through each close path, and checks that the next getInstancia returns a new instance.